The count of completed maps per map set is worked out twice, with the same loop in two places: the map set list screen and the player statistics screen. The two can drift apart. The set should answer how many of its maps are completed itself, so both screens always agree.

In MapSetsListActivity, when no set is selected (setIndex < 0), each list label is built by looping over set.getMaps(), counting the MapHead entries whose score.completed is true, and appending "solved/total". PlayerActivity has the same loop to fill setCompleted for its per-set summary. The logic belongs on MapSet, since it only reads that set's own maps. So I'm adding a countCompletedMaps method there that runs the same loop over its maps list, and both activities call it.

MapSet already has isCompleted(), but that returns a stored flag about the whole set, not a count of maps, so it can't stand in here. The label format and the total from getMaps().size() stay as they are. In PlayerActivity the MapHead import is no longer used and can go. A test should check that an empty set gives 0, and that a set with some completed maps gives exactly that number.